The drawer menu setup in HomeActivity is hard to follow. Menu headers are held in variables named item0, item1, item5, item2, item15 and so on. The numbers don't match the order the entries appear in, and they say nothing about what each entry is. One submenu entry is also named Account, with a capital letter, against Java convention. Anyone changing the drawer has to read each setIconName call to work out which variable is which. Please give these locals names that describe their entries. The menu's contents, order, labels and icons must stay exactly the same.

Right now the method that builds the navigation drawer creates a series of ExpandedMenuModel headers. For each one it sets a label with setIconName and an icon with setIconImg, then appends it to listDataHeader. The locals are named item0, item1, item5, item2, item15, item16, item17, item3, item6, item10, item11, item7 and item8, in that order of creation. So the numeric suffixes neither follow display order nor carry meaning; they look like leftovers of some earlier numbering. Further down, the profile submenu has a local called Account that holds "Disable Account", while its neighbours myPlan and referral are lower camel case.

The need is purely readability. Whether a given header is the one for "Terms & Condition" or "Privacy Policy" is only visible from its setter calls. That makes any later edit to this block, such as reordering, removing an entry or attaching children, error-prone. I'll name each variable after its label: home, addProperty, parameterSettings, editProfile, video, testimonials, aboutProduct, changePassword, aboutUs, terms, privacyPolicy, contact, logout, and disableAccount for the submenu entry. I'm using terms rather than a longer termsAndCondition because it's unambiguous in this list. These are method locals, so the rename can't leak outside the method.

The code suggests a bigger rework: a table of label/icon pairs fed to a loop, or a small factory helper, since every block repeats the same three calls. I'm not doing that here. It would change the shape of the method and make the follow-up code harder to review. The later parts may still refer to specific header objects when filling listDataChild (settingMenu and profileMenu are built below and probably attached to particular headers). A rename keeps every statement in place and only changes identifiers, which is trivially verifiable.

The main edge case is references I can't afford to miss. Every later use of item2, item5, Account and the others in the same method must be renamed too, or compilation fails. Also, if a new name happened to collide with an existing local, the duplicate declaration would fail to compile. I need to scan the rest of the method for existing locals named home, contact, logout, video and the like, since those are common words. I also need to check for fields with those names that a local would shadow, for example a view field called logout or video. If any later code in the method relies on such a field, the rename would quietly redirect it. Where there's a clash, I'll pick a more specific name.

Nothing outside this method should need to change. Click handling elsewhere probably keys off position or label text rather than these locals, but it's worth a quick look to confirm. The label strings, drawable resources and the order of the listDataHeader.add calls stay untouched. That matters because any position-based click handling depends on that order.

For verification, a test, or at least a manual check, should confirm the drawer shows the same thirteen headers in the same sequence with the same text and icons. It should also confirm that "Disable Account" still appears in the profile submenu between the plan entry and "Affiliates Code". If there's an instrumentation test that expands the drawer and asserts on entry labels by index, it should pass unchanged. A successful compile is itself the main guard that no stale reference to an old name remains.